QueryDispatcher implements SupportSQLiteQuery, but its binding method is called `i`, not the interface's `bindTo`. The calls it makes on FrameworkSQLiteProgram are likewise single letters (`o`, `b`, `i`, `n`, `u`) instead of `bindNull`, `bindBlob`, `bindDouble`, `bindLong` and `bindString`. This is hard to read, and code going through the interface may not reach this method at all. The method should be named `bindTo` and should call the binding methods by their real names. Binding order, type widening and the error for unsupported argument types should stay exactly as they are. Callers and tests should use the real names too.

QueryDispatcher keeps its arguments in `fallback`. In `i(SupportSQLiteProgram)` it walks that array when it is not null and binds each element at a 1-based index. Null calls `o`. A byte[] calls `b`. Float and Double call `i` after widening to double. Long, Integer, Short and Byte call `n` after widening to long. String calls `u`. In the last branch, anything that is not a Boolean throws an IllegalArgumentException that names the 1-based index. A Boolean binds through `n` as 1 or 0.

The names are the whole problem. The class implements `androidx.sqlite.db.SupportSQLiteQuery`, and that interface's binding method is `bindTo`. The `@Override` on a method named `i` only compiles if the interface in this build is also declared with `i`. So the renames have to happen together with the androidx-side declarations. Those are probably among the other files that change, and I still need to confirm it. The same applies to `FrameworkSQLiteProgram`: the `bindX` calls only compile if that class declares `bindNull`, `bindBlob`, `bindDouble`, `bindLong` and `bindString`.

I am only renaming; the logic stays as it is. I could drop the repeated casts to FrameworkSQLiteProgram and call through the SupportSQLiteProgram interface. That would change which declaration each call depends on, and it belongs in a separate change. Branch order, widening and the error message stay untouched. That matters because Float is checked before Double and the index is post-incremented in every branch, so the numbering must not drift. A `fallback` of null still binds nothing. A Boolean still binds as a long of 1 or 0.

HelperClassesTest calls `.i(...)` on QueryDispatcher in three places, so those move to `bindTo`. The same test refers to `ArchTaskExecutor.y()` and `ArchTaskExecutor.o`, which become `getInstance()` and `sIOThreadExecutor`. Elsewhere in the project, libGDX callers use names like `R`, `a0`, `e` and `m`. Those are getting the same treatment as `setText`, `add`, `findRegion` and `addListener`. I keep this file to its own renames and let those land alongside.

The existing test already covers the behaviour I need to keep. It binds null, a byte array, a float, a double, a long, an int, a short, a byte, a string and a boolean into a ten-column insert, then checks the stored types and values, including 1 for `true`. It checks that a char at position two is rejected with a message starting "Cannot bind x at index 2". It checks that a null argument array binds without error. Once the test calls `bindTo`, it should pass unchanged.